Opening a manifest can leave the open count raised even though the open failed. An unexpected error while the data files are being opened, for example an unchecked exception, counts as an open that never happened. Later closes and reopens then misjudge whether files are open. The count should only ever reflect opens that actually succeeded.

Right now `openManifest` raises `openCount` before it opens anything. It then opens the data files when `openCount == 1` or when `dataFiles` is not open. On `FileNotFoundException` or `IOException` it lowers the count again by hand before returning null. Any other failure while opening escapes with the count still raised. That leaves the manager believing a holder exists, so a matching close probably never brings the count back to zero. The code that runs during opening may also see a count that is already one too high; I still need to check whether anything there reads `openCount`.

Rather than adding another decrement to each catch, or a finally block that has to tell success from failure, I'll raise the count only after the files are open. The first-open check becomes `openCount == 0`, and both manual decrements go away. The `initialized = false` handling for a missing file stays as it is. A test should make the file open fail, check that the count is unchanged, then open successfully and close to confirm the count is balanced.